The data services build ApplicationException with bare integer codes: 0 for connectivity and timeouts, 1 for server payloads and unexpected failures, and 2 when a reachable server fails. Nothing at the throw site says what these numbers mean. Callers that branch on the code have to learn the meaning from comments or by reading each catch block. PushNotificationDataService repeats the same pattern in four methods. I want every throw site to state its error category by name, with the same values as today, so that the mapping is readable and a new call site cannot pick the wrong number by mistake.

PushNotificationDataService has four methods that wrap remote calls, and each uses the same catch ladder. Two of them are the list fetch and markNotificationAsSeen; I'm not sure what the other two do beyond returning a count in one case. A WebServiceException becomes an ApplicationException carrying the error payload with code 1. A SocketTimeoutException becomes R.string.ConnectionTimeout with code 0. Any other IOException first checks C2doUtilities.isConnectedToInternet. If the device is offline it throws PleaseCheckYourInternetConnection with code 0. If the device is online it throws server_error with code 2. The final catch-all Exception becomes server_error plus the message, with code 1.

The numbers are the problem. Code 1 covers two different situations, a server payload and an unexpected local failure, and nothing at the throw site says so. The comments in TeamDataService and UserDataService explain the codes in prose, which shows that readers need that explanation. I want named constants on ApplicationException, NETWORK_ERROR, GENERAL_ERROR and SERVER_ERROR, holding 0, 1 and 2. Each literal gets replaced with the constant for the same value.

I could have used an enum, or separate exception subclasses per category. Either would change the constructor signatures and every caller that reads the integer code back. I don't want that churn in this pass. Named int constants keep the binary contract identical and touch only the throw sites. I also leave the existing catch order alone. SocketTimeoutException has to stay ahead of IOException, and the connectivity check after a failure stays as it is. The duplicated Log.d lines in two methods are untouched as well; they are harmless, and fixing them is outside this change.

The main edge case is keeping the values exactly as they are. Timeouts and offline IOExceptions must both map to NETWORK_ERROR, because both used 0. The catch-all Exception must map to GENERAL_ERROR, not SERVER_ERROR, even though its message is server_error. Changing that would silently alter how callers classify runtime failures. WebServiceException stays GENERAL_ERROR for the same reason.

The constants have to be defined on ApplicationException. The same substitution has to be applied across ConfigurationDataService, UserDataService, TeamDataService and the other data services. Consumers that compare getCode-style values against 0, 1 or 2 probably exist in activities or handlers. Those still need a look so they can switch to the constants too. Some comments mention "code 0" and "code 2", and they may be worth updating to the names later.

A test should check the constant values against the old literals, so that NETWORK_ERROR is 0, GENERAL_ERROR is 1 and SERVER_ERROR is 2. For a service like PushNotificationDataService, a mocked wsClient should throw each exception type, and the test asserts the resulting code:
- A timeout gives NETWORK_ERROR.
- An IOException while offline gives NETWORK_ERROR.
- An IOException while online gives SERVER_ERROR.
- A WebServiceException gives GENERAL_ERROR.
- A generic exception gives GENERAL_ERROR.